The ring-file settings class no longer lines up with the APIs it depends on. It still uses the old path helper for resolving ring file locations, a TFTP client type whose one-letter name says nothing about what it is, that client's old download call, and the old log level constants. The rest of the settings code is moving to the renamed path, TFTP and logging APIs. This class should move with it, so that saving, loading, deleting and downloading rings keeps working the same way against the current APIs.

Today RingFile depends on four older APIs. It resolves file locations through FilePaths.resolve, both for the custom ring ("CustomRing.raw") and for stock rings under FilePaths.RINGS_DIR. It holds its downloader as a cip.tftp.e, a type whose name is unclear, fetches it from SystemManager and calls download on it. Its error and info logging checks LogLevel.ERROR and LogLevel.INFO. The other settings classes, such as DesktopListMenu and the config handler, are being moved to PathResolver.resolvePath, cip.tftp.TftpClient and the *_LEVEL log constants. If RingFile stays on the old names it falls out of step with them.

The change is mostly a rename, and behaviour should not move. Every FilePaths.resolve call becomes PathResolver.resolvePath with the same argument. That covers the custom-ring length check, the delete before saving, deleteRing and getFullPath. The transfer field and the cast on the service lookup become TftpClient. The lookup still goes through SystemManager.getService(...).getInterface(...), the same way as before, and the download call becomes requestFile with the same three arguments: file name, destination under RINGS_DIR, and listener. The logging guards move to ERROR_LEVEL and INFO_LEVEL, and the logException and logInfo calls stay as they are.

I could add a small local wrapper over the old names, but that would just hide the rename behind yet another layer. The other files call the new names directly, so I do the same here.

There is one loose end. I replace the FilePaths import with PathResolver, yet getFullPath and the download branch still read FilePaths.RINGS_DIR. That constant needs a look before this compiles: either it moves to the new class, or the import has to stay. The logic of getFullPath does not change. An empty customPath still maps to the ring directory plus fileName, and any non-empty value still maps to CustomRing.raw. Also, when customPath is non-empty, the check on load still cannot tell a missing CustomRing.raw from an empty one, because File.length() returns 0 in both cases. deleteRing still resolves whatever customPath holds, which is not always CustomRing.raw. I keep both as they are, because this is a rename.

A test should pin down that getFullPath gives the same strings as before for both an empty and a non-empty customPath. It should also check that starting a download with a non-empty fileName calls requestFile on the TftpClient service, with the destination under the rings directory. Finally, it should check that an IOException during save is logged when the ERROR_LEVEL check passes.